The "view all on artist" callback casts the app navigator to `screens.AlbumsDataSource`, but `CommonNavigator` is not that type, so the cast fails and the navigation never happens. The navigator must also be usable under that name, without losing any of its existing roles.

Today `CommonNavigator` implements a long list of interfaces under which the screens know it, and it keeps its own public final `navigator` field, a `StateFlowBridge`, set in the constructor. The "view all on artist" callback instead expects a `screens.AlbumsDataSource` and reads the bridge from that type. A class can only satisfy such a cast if it is a subtype, and since the callback reads a field, an interface would not do. I therefore make `AlbumsDataSource` an abstract class that holds the public final `navigator` and takes it through a protected constructor.

`CommonNavigator` then extends it and passes the bridge up with `super(navigator)`. Its own field goes away so that there is only one `navigator`. Code that reads `commonNavigator.navigator` still compiles through the inherited field, and all the interfaces stay implemented. Because `CommonNavigator` had no superclass of its own, nothing is displaced. A test should cast a `CommonNavigator` to `AlbumsDataSource`, check that its `navigator` is the same bridge that was passed in, and check that "view all on artist" now navigates.